The update screen lambda and the screens that build it still pass callbacks through the project's own single-argument callback interface, functions.Action1. The rest of the Compose-facing code uses Kotlin's standard function types: Function0, Function2 and Function3 are already imported here. Because of this mismatch, the click handlers, the grid content builder and the auto-check toggle setter have to be cast back and forth between incompatible types. Callers such as the memory settings and creation screens are affected too. The callbacks should use the standard Kotlin single-argument function type throughout, so they can flow into Compose APIs with no extra casting.

UpdateScreenLambda is a Function3 with two variants. The list variant takes a MutableValue state holder, three Action1 callbacks, a CharacterListViewModel, a Launcher, a label and a controller. The card variant takes a label, an UpdateState, an UpdateChecker, one Action1 callback, an ActionTarget, a ContextTarget, a Context and a String. The callback field is typed Action1. In the list branch the firstTarget and secondTarget objects are cast to Action1 only so that composer.changed can see them. The remembered grid content is cast to Action1 before it goes to ScreenParts.lazyGrid. The remembered auto-check setter is also cast to Action1 before it reaches the material3 switch-style call.

The friction comes from the type itself. The remembered objects are built by classes such as LazyListBuilder and StateSetterLambda, and they feed functions that probably expect Kotlin's Function1. The Action1 interface is a separate type that only other project code understands. LazyListBuilder has to declare Action1 to satisfy these casts. SettingsContent carries the same cast pattern. Neither is useful to the Compose side.

I am switching the field, both constructor signatures, the local in invoke, and every cast in this file from Action1 to kotlin.jvm.functions.Function1, with the import changed to match. I could add an adapter that wraps Action1 into Function1 at the call boundary. That would keep two callback types alive and add an allocation inside composition. Since the callbacks are compared with composer.changed, a fresh wrapper on each pass could also invalidate the remember block every time. Using the Kotlin type directly avoids that. I am keeping the raw Function1 rather than adding generics, even though Function3 is already parameterized in this class.

Several other places must change together. MemorySettingsLambda builds the list variant and casts its three callbacks, so it needs to cast to Function1. CreationUiLambda passes the method reference callback::i into the card variant and needs the same cast. LazyListBuilder must implement Function1<Object, Object> in place of Action1, or the cast to gridContent will fail at runtime. SettingsContent's onExpandedChange cast changes too, which means StateSetterLambda, the object built for both remembered setters, probably has to implement Function1 as well; I still need to check that class. I also need to search for any other Action1 users whose values flow into this lambda, such as the autoCheckRef factory. The composer.changed calls on firstTarget and secondTarget rely on equality, so the identity semantics stay as they are.

A test should build both variants with Function1 callbacks and run a composition without any ClassCastException. It should check that the grid content handed to ScreenParts.lazyGrid is a LazyListBuilder usable as Function1. It should also check that toggling auto-check calls the remembered setter and updates updateState.autoCheckEnabled. A recomposition test with unchanged callbacks should confirm that the remembered content is reused and not rebuilt.